The rank list panel loads avatars through an image-loading call written as `j_2.c(context).a(url).h().a(placeholder).a(view)`. The same chain appears at several avatar sites across the app. Nobody reading it can tell what each step does. We want these avatar loads written against Glide's own readable API, with the same behaviour: load the URL as a bitmap, show the default head drawable while loading, and put the result in the given ImageView. The rank panel header, the ranking rows and the other avatar sites should all use one consistent form.

At present RankListPanel imports `com.a.a.j_2` and loads avatars in three places. The header loads from `userInfo` when room details exist, and from `roomUser` otherwise. The ranking adapter row loads from `rankUser` when the position has a member. Each site chains `c(context)`, `a(url)`, `h()`, `a(R.drawable.kk_me_default_head_sculpture)` and `a(view)`. I read these steps as Glide's `with`, `load`, `asBitmap`, `placeholder` and `into`. The names say nothing, and `a` is overloaded three ways, so the call is hard to follow and easy to get wrong.

I will swap the import for `com.bumptech.glide.Glide` and write each chain as `Glide.with(context).load(url).asBitmap().placeholder(...).into(view)`. I am keeping the step order and every argument as they are, so behaviour should not change. The alternative is a shared avatar helper. I am not taking it, because the IM callbacks, RoomMemberInfoDialog and the message image loader all make this same call with different contexts and placeholders, and a straight rename keeps each site easy to review. Those files switch imports in the same pass, and any other users of `j_2` still need a search so the old import can be dropped everywhere.

The surrounding logic stays as it is. `userInfo` still takes precedence over `roomUser`, and rows without a member keep their old contents. Because `asBitmap()` still sits before `placeholder()`, I need to confirm that the Glide version on the build path accepts that order. A check should show that the header and the rows display the placeholder first and then the loaded avatar, and that a null URL still ends on the placeholder.